The USB pairing tutorial page fragment no longer builds cleanly against the current models. It uses the tutorial-text lookup as an extension on the page, and that form does not resolve for this caller. It also assumes the tutorial image and text views are always present in its layout, so a missing view would throw while the page sets its drawable, text size or text. I want the fragment to compile, still show the right HTML text for each page and module, and skip any styling step whose view is absent.

Right now the fragment picks a drawable and a text size for the large or small variant and then loads HTML text. All of these steps take the result of `view!!.findViewById` and call a method on it directly. If `img_tutorial_step` or `tv_tutorial_text` is not in the inflated layout, that call throws. The text comes from `page.getTextByPage(moduleID)`, which is imported as an extension function from the models package. Nearby code is being brought in line with how the model and UI pieces are exposed to each other: the adapter's `getPage` gets a plain name, and the caller in `USBFindingFragment` invokes the dialog factory through `Companion`. Consistent with that, I'll call the text lookup as a static `USBPairingTutorialKt.getTextByPage(page, moduleID)` instead of as an extension.

For the view lookups, I'll switch every chained call to a safe call. A missing view then means that one step does nothing, and the rest of the setup still runs. I'm keeping `view!!` as it is. A null root view means the method was called at the wrong point in the lifecycle, and it should still fail loudly, not be quietly ignored. I considered looking each view up once and returning early if it's missing. Safe calls keep the existing structure and match what `OnBoardingMasterFragment` does for `txt_skip`, so I'll use those.

The HTML resource loading through `HtmlUtils.getHtmlResource` and the density note about sizing in PX both stay as they are. A test should check that each page and module pair still gets the same text resource as before. It should also check that both the large and small branches apply their dimension and drawable. Finally, it should check that a layout missing either view no longer throws during setup.